The H5 fragments hold many single-use local variables. Each is assigned a value (a JSON string, a URL, an empty JSONObject) and passed straight on, which adds noise to bridge and location code. In BiddingFragment's location callback, inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In BiddingFragment's nativeSendLocation path, the code serialises sendLocation with GsonUtil.GsonString into a local `str`. It uses that local only to build a JSONObject, which is then passed to webView.callHandler. The temporary does nothing else, since the logging just above calls GsonString again on its own. The sibling fragments, CarefreeOrderListFragment and CareFreeFragment, follow the same pattern. I want all of them to read the same way, so I pass the GsonString result directly into the JSONObject constructor.

The wider cleanup touches the other H5 fragments as well. It inlines loadUrl URLs, sendH5 results handed to handler.complete, and empty JSONObjects returned as "{}". I am deliberately not extracting a shared helper for the location-to-JSON step, because that would be more than a mechanical tidy-up.

Behaviour must stay identical. Evaluation order is unchanged, and a JSONException still arises inside the same try block. A check that H5 still receives the same nativeSendLocation payload is enough.